LabelHolder, the RecyclerView view holder that binds a FieldBuilder into a label row, has noise that gets in the way of reading it. Every null check casts its argument to Object before passing it, which adds nothing. The tint-resolution branch in bind copies each colour or tint resource into a throwaway local before assigning it. I want this cleaned up so the class reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: binding, tagging, tinting, typeface and click handling should work as they do today.

Right now LabelHolder calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in several places: the static onItemClicked, bind, setClickHandler and the constructor. Each call wraps its argument in an explicit (Object) cast. These helpers take an Object parameter, so the cast is a widening reference conversion the compiler would do anyway. It only adds visual noise. In bind, the tint lookup narrows leftImage to ColorItem or TintedImage. It then stores getColor() or getTintRes() in an int local, colorRes or res, and assigns that local to the Integer tintRes on the next line. The local serves no purpose. Boxing from int to Integer happens at the assignment either way.

So the fix is mechanical. I drop the casts and assign the getter results straight to tintRes. Argument order and the message strings stay as they are: "this$0", "$item", "item", "itemView", "getRoot(...)", "<set-?>", "parent" and "binding". A null argument therefore still fails with the same text. Assigning an int expression directly to an Integer variable autoboxes the same way as going through a local, so the value setDrawablesTintId receives doesn't change, and the null branch for a leftImage that is neither type is untouched. I considered going further and collapsing the ColorItem and TintedImage ternary-casts into plain instanceof checks with pattern variables, or turning the nested if/else into a conditional expression. I'm leaving that shape alone. It is readable enough, and rewriting the control flow widens the change beyond removing dead weight. That makes it harder to check that nothing moved.

The one edge case worth a thought is overload resolution. If checkNotNullParameter had overloads for more specific types, removing the Object cast could route a call to a different method. It probably takes only Object here, but I'll confirm the Intrinsics signatures before relying on that. Nothing else in the class needs to change. The click wiring, the ViewTagger.tag call, the typeface selection and the constructor's default no-op listener are all left as they are. No other file depends on the removed locals, since they were method-scoped.

Tests should pin down that behaviour is preserved rather than anything new. Binding an item whose left image is a ColorItem should pass that colour resource to setDrawablesTintId. A TintedImage should pass its tint resource. Any other image, or none, should pass null. Passing null to the constructor, bind or setClickHandler should still throw with the same parameter-name messages. A click on an enabled item with a non-blank key should still reach the handler set after bind.

I'll also build to make sure no unused-import or type warning appears, and glance at other holders in the same package. They may carry the same cast pattern, but I'll keep this change to LabelHolder as asked.